When a guest in a video meeting shares pictures and pages through them before the engine grants the secondary-video stream, the shared pages can end up out of step with what is sent. Once the stream is granted, the first picture is the one sent, and the picture pages should show that first picture again. Today the page move happens on the engine's own thread rather than the UI thread, so the guest may keep seeing another page. The viewer should always see the picture that is actually being sent, and a test should cover this case.

In VideoActivity, onSecondaryVideoApplyResult handles the engine's answer to a secondary-video apply. After checking that photoPath is set, it calls mShareViewPager.setCurrentItem(0) directly. That puts the pager on page 0 to match the image it then hands to the thread pool to send. The trouble is the thread. This callback comes from the SDK's thread, not the main thread, so the ViewPager is being touched off the UI thread. A ViewPager is not meant to be moved from a background thread. At best the move is unreliable. At worst it races whatever the main thread is doing, for example the guest swiping to page three.

The fix is small. I wrap the setCurrentItem(0) call in a Runnable and post it to mUiHandlerMain, which the activity already uses for UI work. The sending part stays where it is, on the callback's own path. Only the pager move goes to the main thread. I could post the whole callback body instead, but the send already goes through ThreadPoolFactory's fixed pool and is not UI work. Moving it would change the ordering for no gain. Another option is runOnUiThread, but the existing handler fits the class's habits better. Because the move is posted, page 0 shows slightly after the send starts. That is fine, since the pager only has to end up matching the sent image.

There are some edge cases. If photoPath is null the method still returns early, and nothing is posted. If the activity is finishing when the runnable runs, setCurrentItem on a detached pager should be harmless, but that probably deserves a check. The "pool unavailable" branch keeps its current behaviour: no image is sent and the state stays at 2. I am not changing that here.

The test is the harder part, because Robolectric runs the main looper on the test thread. To make the callback arrive late and off the main thread, I place a listener ahead of the screen in EventCenterNotifier's ISecondaryVideoApplyResListener list. I remove the screen, add my listener, then add the screen back. My listener blocks on a CountDownLatch until the guest has turned the pages, so the real callback is delivered afterwards on the engine's thread. The test joins as guest "9001" and opens the share button. It writes three small PNGs into the cache folder and adds them to MainService.selectPhotoList. Then it calls onSelectActivityResult(1, 120, null) as the picker's "done".

After idling the main looper for a second, the test sets the pager to item 2 and checks that the first picture's view is no longer in the pager, using findViewWithTag(first). This relies on the pager tagging page views with their path and keeping only neighbouring pages, which I should confirm. Then the test releases the latch and settles. It should find getCurrentItem() back at 0 and the first picture's view present again. In a finally block the extra listener is removed so later tests are not affected.

Finally, the test has to clean up the call. I hang up with CallAgentNative.hangupAllCall(), wait until StandInEngine reports no call, and then tear the activity down. I also noticed that an earlier test in the same class, the one that ends on the confing_has_phonecall toast, asserts and then destroys its controller. It ends with meeting.pause().stop().destroy() as well, so activities do not leak between tests.